Saving an annotation notebook is broken after the data model was reworked. The save task still uses the old names: the old notebook type enum, the old annotation-record fields (pen index, guid, file name, page number), the old pen-store and temp-path names, and the old notebook fields. It also looks up the notebook of a plain, non-annotated page by treating the stored notebook id as a page address. So it no longer matches the reworked store and model classes. Saving annotations should work again, with notebook records shaped like the document_info rows the rest of the app now uses.

The save task has three stages. It collects the pages to export. For annotated thumbnails it resolves the pen record, the target and source notebooks and the page image from the annotation record. It then writes a new annotation notebook, a note-file bundle that points at it, and a thumbnail per exported page. Every stage still reads the old shapes. It reads note.penIndex, note.guid, note.fileName, note.pageAddress and note.pageNo. It calls documentStore.findPenByIdx and penStore.insertNote, uses AppPaths.tempDirectory, and fills Notebook fields such as bookCode, publisher, paperWidth, startAddress and firstPage. It tags the notebook with NotebookType.Annotate. The reworked model keys annotation records by penSerial64 and fileGuid and uses documentName, pageAddress64 and displayNumber, so I need to bring this file into line.

For annotated pages I follow the export task, which resolves the same record. It finds the pen with findPenBySerial64(penSerial64) and falls back to new Note(penSerial64). It uses an empty fileGuid to choose between the address lookup with setFileName(documentName) and the guid lookup. I keep that branching as it is. The comment above it says that without a guid the notebook comes from sortKey, and otherwise the guid lookup replaces any target already set. The else branch still runs whenever targetNote is already set, and I leave that alone. Page ids come from pageAddress64 and page numbers from displayNumber. The old-format image lookup keys on pageAddress64 as well.

There is one real fix apart from the renames. In the non-annotated branch, the bundle's pageCount holds the annotation notebook id. The comment near the bundle insert says so, and buildPageRecords reads it back through nf.pageCount. Passing it to noteStore.queryByAddress treats an id as a page address, so it should be queryById. The date for each page goes through DateTimeUtils.parseWithPattern with the same "yyyy.MM.dd HH:mm:ss" pattern in place of formatDateWithPattern. I still need to confirm that the value it returns matches what pageDates holds.

Building the notebook is the subtle part. The new Notebook fields follow document_info columns, and the names do not line up with their meaning. The API client maps Page_Width to pageCount, Page_Height to templateId and Page_Count to paperSize. So the source's width and height go into pageCount and templateId, and the exported page count goes into paperSize. ownerId replaces bookCode. fileName and title both take the annotation title. modifiedDate becomes new Date() in place of DateTimeUtils.now(). description and appName replace publisher and the "correct" status string. colorMode and layout carry over the source's resolution and extra. The start address goes into both createdBy and author. The end PagePosition string goes into revision. startTime and endTime take the start and end ids. versionMajor and versionMinor take 0 and pageCount - 1, which keeps the meaning of the firstPage/lastPage comment, so three pages give 2. The status is NotebookStatus.Annotate. I could rename the columns instead, but the API client and the other tasks already read these names, so the save task has to follow them.

Smaller follow-ups go with this. The batch loader is added with pageSet.addPage. The placeholder pen is written with penStore.insertPen. The bundle stores the pen's noteIndex in version, and the thumbnail's address text goes into title. The temp path is AppPaths.tempDir. The import changes from NotebookType to NotebookStatus. The thread flow, the cancel checks and the Korean failure message stay the same.

A test should save an annotation from a record with a fileGuid and from one without. It should check that the inserted notebook has paperSize equal to the page count, versionMinor equal to count minus one, status Annotate, and the source's width and height in pageCount and templateId. It should also save a plain page and check that the notebook found through the bundle's stored id is the annotation notebook.